The incoming-file handling in MainActivity spells out android.content.Intent in full for the action and extra constants, while the code around it uses short names. That inconsistency makes the code noisier to read. It should use the short form with no change in behaviour.

The helper returns null for a null intent and for any action other than ACTION_VIEW or ACTION_SEND. It then takes the URI from intent.data and falls back to the EXTRA_STREAM parcelable extra. Those three constants are written as android.content.Intent.X, while Uri and the intent parameter use short names. That is only a readability problem. Resolution is the same either way, so switching to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM keeps the same values and the same order of precedence.

Before I shorten them, I need to confirm that android.content.Intent is already imported in this file. If it is not, I add the import rather than leaving the full names in place. I also want to make sure no other Intent type is visible in this scope, because a clash would let the short name resolve to the wrong class. I am doing the same import cleanup elsewhere for Imgproc and Size. No new test is needed. The existing behaviour should stay pinned: VIEW with data, SEND with EXTRA_STREAM, data winning over the extra, and MAIN returning null.